Signing up misbehaves when the server answers with an error. The app probably still treats the reply as a success: it saves the member's name and moves on to the main screen, as if the account existed. When the server replies with an error, the person should stay on the sign-up form and nothing should be saved. Separately, the member record sent to the server should no longer carry the password exactly as the person typed it.

The sign-up test today fills in phone, name, church, sector and district, checks the fields the server receives, and checks that the name lands in the "com.fenrora" shared preferences before MainActivity starts. No sign-up test covers a failing reply, and the callback probably handles any response as success without checking the status. The fix I have in mind is to check the reply's success status before writing the name to preferences and starting MainActivity. On an error reply the activity stays on the form. The other screens are getting the same handling: the Bible toast on a failed connection, and "Codigo: 404" in the community chat. In the same pass, the password sent in the member record should be a derived value rather than the raw input. The test only pins down that the stored value differs from "pass", which leaves the exact derivation open.

For the error test I point the activity at the shared server under a "none/" path, which answers 404. AppHost.useApi sets a field named api by reflection, so the sign-up activity needs an instance field with exactly that name and the ApiUser type, and it has to use that field for its calls instead of a static client. AppHost.settle waits for the OkHttp dispatcher to empty and then idles the main looper. After that, the test asserts that no activity was started and that no name was saved.